The advisor viewpoint and style list calls that take a post object (getList2ViwPit with a ViwPitPost, getList2StyleMe with a StyMePost) fail whenever they are invoked. Callers using these overloads should get the list response back like the other list calls do.

Both list endpoints are declared as GET in ApiService and ApiService2, but these two overloads annotate their parameter with @Body. Retrofit rejects a body on a GET method when it builds the service method, so the call errors out before any request is sent. Every caller of these overloads is affected in both interfaces.

I could switch the endpoints to POST, but the paths sit beside GET overloads for the same URL, and the server probably expects GET. Mapping the post's fields into a query map would mean changing the post classes. Annotating the parameter with @Tag keeps every signature and caller intact, and Retrofit accepts it on any method. The object only rides along as a request tag, so none of its fields reach the server. Whether the server needs them for filtering still needs a look. @Tag also needs a Retrofit version that provides it, and I need to check that. The tests should call each overload through the ApiHelper with a fresh post and an observer, wait for a response, and assert isSuccess. An onError there should fail the test.